The splash presenter factory doesn't build a presenter. It returns a new splash interactor wired to the user data HTTP API. Nothing produces the splash presenter from its dependencies, and the factory's name misleads anyone reading the DI setup. I want this factory to deliver a ready splash presenter, with the interactor still available on its own, so the splash screen's wiring matches what each factory claims to make.

Today SplashPresenterFactory implements (DefinitionParameters) -> SplashInteractor. It looks up UserDataHttpApi from its Scope with empty parameters, ignores the incoming ones, and returns a fresh SplashInteractorImpl. So the name and the output disagree, and there is no definition that actually assembles a SplashPresenter. Simply renaming the class would fix the label but still leave the presenter unbuilt. I therefore keep the interactor logic as its own factory and turn this one into a real presenter factory. Neighbouring factories, such as the MenuNotLogged and PaymentMethodBank ones, are getting the same treatment, with names realigned to what they return.

The new invoke returns SplashPresenter built from container lookups of SplashInteractor, SchedulerProvider and RemoteConfigService, resolved left to right. It still ignores its parameters and creates a new instance on every call. I also make the container private. SplashPresenter's constructor probably takes the dependencies in exactly that order, which still needs checking. The Koin module has to register SplashInteractor through the interactor factory and SplashPresenter through this one. Otherwise the interactor lookup fails before the presenter is built. A test should confirm that invoking the factory yields a SplashPresenter that uses the container-provided interactor, and that two calls give distinct instances.